The add2Feed mutation adapter still reads and writes its nested feed item through Apollo's `obj()` extension. Every other adapter in the package is moving to one shared set of wrappers. This adapter should follow the same convention so the package uses a single mechanism. The required-object behaviour its comment promises must hold: a JSON null for add2Feed fails instead of passing through.

Right now `Add2FeedMutationAdapter` calls `FeedItemAdapter.obj()` in both `fromJson` and `toJson`, and it imports `com.apollographql.apollo.api.obj` for that. The comment above the read branch already speaks of nonNull rejecting a JSON null, which `obj()` doesn't say anything about. The sibling adapters (usePromo, getUserProfile, updateUserName, user profile, tool category) are all switching from Apollo's top-level helpers to the project's `Adapters` object, using `nonNull`, `nullable`, `list` and the scalar adapters. Leaving this one on `obj()` would keep a second style around. It would probably also keep a dependency on Apollo extension functions we want to stop relying on.

I'll wrap `FeedItemAdapter` in `Adapters.nonNull` for both directions and drop the `obj` import. I don't add a local helper, so the code matches the other mutation adapters. I still need to check whether `Adapters.nonNull` opens and closes the JSON object itself or leaves that to `FeedItemAdapter`, so that nesting stays correct. A test should round-trip a normal add2Feed payload and confirm that `"add2Feed": null` throws rather than yielding null.